The task that copies an SSH public key to a host, and the one that confirms a multi-line paste, still use their own string handling, equality checks and close-on-error code. Other parts of the app now go through shared helpers for these. The task also recognises only the password-prompt cancellation as "the user cancelled", so other cancellations can surface as a "Couldn't copy the key" message. I want both paths on the shared conventions, any cancellation kept silent, and the messages, shell command and paste prompt unchanged.

Today the key-copy branch connects over SSH and trims the key with String.trim. It refuses an empty key or one containing a single quote, a newline or a carriage return. Otherwise it builds an sh -c command with String.join, putting the key into a single-quoted argument that arrives as $1. The reply is then checked for the marker strings whelk-key-already-there and whelk-key-installed. If neither is present, the code trims the reply, splits it with a regex on \r?\n and shows the first line, or "no reply" when the trimmed reply is empty. On any throwable it closes the session, attaches a close failure as suppressed, and rethrows. In the outer handler, PasswordCancelledException and a message equal to "Cancelled" both give no message. The paste branch builds "Paste N lines?" by concatenation and posts the text only when the dialog answers "yes".

The main gap is the cancellation check. It names one concrete exception type. A cancellation raised some other way, for example from a host-key or passphrase prompt, only stays silent if its message happens to be exactly "Cancelled". I want to test against the general Cancellation type instead. The password cancellation probably falls under it, but I still need to confirm that. The rest of the work is bringing this code onto the shared helpers the other files now use, so trimming, splitting, equality and cleanup behave the same way everywhere.

Concretely, trimming goes through TextOps.trim and the quote and line-break checks use TextOps.containsChar. The command string is assembled with IdHasher.join, using the same three pieces as before. The command text itself must stay byte-for-byte the same, because the umask, the grep -qxF whole-line match and the added missing final newline all depend on it. The marker checks become case-sensitive TextOps.contains calls. The first-line fallback becomes ListOps.firstOrNull over TextOps.splitLines of the trimmed reply. The existing null-to-empty guard then still produces "no reply". Close-on-error moves to CloseOps.closeFinally, which I expect to keep the suppressed-exception behaviour before the rethrow. Equality against "Cancelled" and "yes" goes through ValueChecks.areEqual, and the paste title comes from TextFormat.surround.

I could keep the inline code and only widen the instanceof check. That would leave this file as the odd one out, still relying on a hand-written regex split and hand-written close handling. Moving it over means any future change to line splitting or close semantics reaches this code too.

Some edge cases need care. A reply that is empty or all whitespace must still say "no reply". If splitLines of an empty string returns no items, firstOrNull gives null and the guard covers it. If it returns a single empty string, the length check covers it. A reply containing both markers must still report "already on", which it does because that check stays first. A key with surrounding whitespace is trimmed before the checks, and an empty key is still refused through InternalErrors.report. The explicit close after a successful run stays where it is.

Tests should pin down several things. The exact command string for a sample key. Refusal of keys containing a quote, a newline or a carriage return. Each of the three messages, including one where the reply's first line ends in \r\n. A cancellation thrown by a non-password prompt producing no message. A close failure showing up as a suppressed exception. Finally, the paste prompt reading "Paste 3 lines?" and text being posted only on "yes".